The area sweeps of thrown projectiles look for targets in the owner's level, not in the projectile's own. When the owner is in another dimension or level from the projectile, hits land on entities in the wrong world, or on none. Damage should always use the projectile's own level.

In AcceleratedPulsarEntity, once the owner is a Player and f_19797_ is at least 10, the tick gathers LivingEntity targets with m_19749_().m_9236_().m_45976_ over the inflated bounding box m_20191_().m_82400_(range). That query asks the owner's level. The box is built from the projectile's own coordinates, though. If the owner changes dimension while the pulsar is still alive, the search runs against the wrong world's entities. It only happens to work when both share a level. The fix is to query this.m_9236_() directly. The owner still matters for the Player check and for skipping the owner, allies and armor stands, so those stay.

The same pattern appears in the batarangs, Stormbreaker, Killshot, Lightning, Crescent Slash, Tendril Blast, Web Shot and Incendiary Afterimage, and each gets the same one-call change. A test should keep the owner in one level and the projectile in another. It should then check that entities near the projectile get hit and entities at those coordinates in the owner's level do not.